The video render setup still logs through the terse `LogUtil.e` calls. The codebase is moving to the descriptive `LogUtil` level names (`error`, `info`, `debug`). This file should follow suit so the logging API stays consistent and code that uses the old shorthands can be dropped.

In the `VideoRender` setup, the root view goes into the `FrameLayout` parent with MATCH_PARENT layout params. Any stale view tagged "av_videorender" is found and removed first. Two error-level log lines under the "AVTRACE|VideoRenderPlugin|Video2" tag go through `LogUtil.e`, one before the lookup and one after removing the old view. Other callers across the project are being moved to `LogUtil.error`, `info`, `debug` and `printStackTrace`. This file has to move with them, or it probably breaks once the short names go away.

I keep the level, tag and message text exactly as they are. Logs then stay searchable and error-level, and view behaviour does not change. I don't lower these lines to info, though they read more like traces than errors, because that would be a separate decision. Any remaining `LogUtil.e` callers still need a look. A compile of the project is the main check. A test could confirm that `findViewWithTag` still finds and removes the old view and that the same two messages are emitted.